The ad-enable flags in AdsConfig have opaque names such as enableAdSlotH, and some differ only by letter case from others. Reading the keep-user screen, it is unclear which ad its native slot checks. Each screen's gate should name the ad it controls, so flags don't get mixed up.

In KeepUserActivity.loadNative the native slot loads only when the device is online, consent allows ad requests, AdsConfig.isFullAdsEnabled() is true and AdsConfig.enableAdSlotH is set. Otherwise the slot is hidden. When a preloaded AdsConfig.nativeAdKeepUser exists, it is shown instead of making a new request. Nothing in the name enableAdSlotH ties it to this screen. It sits next to enableAdSloth, which gates the intro interstitial and differs only by case, so a wrong flag could be wired in with no visible sign. I am giving it a descriptive name that matches the screen, following the renames elsewhere, such as the intro interstitial and language flags.

The rename has to land in AdsConfig, in every reader, and in SplashActivity where remote config fills the flags. I still need to check which remote key, if any, assigns this one, because the default value decides behaviour when none does. The rest of the condition and the preloaded-ad branch stay the same. A test should confirm the slot stays hidden when the flag is false and shows the preloaded ad when the flag is true and ads are allowed.